The contract texture image view no longer builds against the shared net image view. Its image view, PAG view, normal video view and duration accessors reach into the wrapped view by property names it does not expose. The wrapper should compile and keep forwarding these to the wrapped view.

ContractTextureNetImageView forwards four things from netImageView: imageView, pAGView, normalVideoView and, for non-.mp4 URLs, duration. It reads all four with property syntax. The wrapped view apparently offers them only as getter functions. Its own imageView field may well be private, since it uses imageView internally. So the property access resolves to nothing usable and the file fails to compile. The fix is to call getImageView(), getPAGView(), getNormalVideoView() and getDuration() directly. I don't want to widen the wrapped class's fields to public properties, because that would expose internal state it keeps for itself.

The .mp4 branch stays as it is: a current URL ending in .mp4, compared case-insensitively, still reports 0 and never consults the wrapped view. Other contract-view call sites probably also use startPlay and the newly named stopPlay on the video gift view, and those still need a look. A test should check that each accessor returns the wrapped view's own object. It should also check that duration gives the wrapped value for a non-.mp4 URL and 0 for an uppercase ".MP4" one.